The UserInfo model no longer matches what the login API returns. The backend now reports whether a user is new under a different field name and also sends the user's chosen preference types. Reading the cached user from the database should still produce a valid UserInfo under the updated model.

Right now getCurrentUser in UserRepository reads the single stored row through db.userDao() and maps it into UserInfo. It hardcodes isFirstLogin to false, because any stored user has already logged in once. The model is being reshaped: isFirstLogin becomes isNew, and a new preferenceTypeList field is added. That probably happens in the UserInfo class elsewhere, which I still need to confirm. Once that lands, this constructor call stops compiling, so I rename the argument to isNew with the same false value. I pass preferenceTypeList as null explicitly. The stored entity has no column for it, and I'd rather not add a Room migration just to cache a list the server supplies on login. I also update the comment to use the new name.

The other defaults stay as they are: fansCount falls back to 0, showCollection to 1, and nullable flags to false. I should search the project for other uses of isFirstLogin, such as the login flow or navigation to onboarding, since they will need the same rename.

A test should check that a stored user maps to isNew false and preferenceTypeList null. It should also check that an empty table still returns null.